In ClueRelevancyContactsFragment and the other fragments, `AppComponent` is imported under the opaque alias `a_2`, so the `setupFragmentComponent` signatures are hard to read. Readers should see `AppComponent` itself. The aim is clearer code that is easier to maintain. Behaviour stays the same.

This fragment imports `com.jess.arms.di.component.AppComponent` as `a_2`, and its `setupFragmentComponent` override takes an `a_2` parameter. The meaning of that alias is unclear, and anyone reading the Dagger setup has to go back to the imports to learn what it is. Nothing else in the visible lines of this file uses the alias. So I drop the `as a_2` clause and write `AppComponent` in the override signature. The override still matches the base method, because the type itself does not change, and `.appComponent(appComponent)` on `DaggerClueRelevancyContactsComponent` stays as it is.

I could keep the alias and rename it to something meaningful. But the real class name carries no clash risk here, so a plain import is simpler. The same alias, and similar ones such as `i` for `RefreshLayout` or `d_2` for `IPresenter` and `OnRefreshLoadMoreListener`, show up across sibling fragments, so I clean those up alongside. No runtime test is needed. A successful compile is the check.